When the configured target or source field names repeat a field, and the table has both the plain column and its suffixed variant ("_t" for target, "_s" for source), the query picks up both columns. Each field should map to exactly one column: the plain one when it exists, otherwise the suffixed one.

For each lower-cased field name, the code adds "f"+name to tarFieldList (or srcFieldList) if columnNames has it and it is not in the list yet. The else-if checks the suffixed column. The trouble is that the first condition fails for two reasons: the plain column is missing, or it is already in the list. In the second case, when the same name comes in again and the table also has the "_t" or "_s" column, the fallback fires and adds the suffixed column as well. The fallback should only apply when the plain column is absent.

I could nest the checks, with an outer test on the plain column's presence and an inner duplicate test. But simply adding a guard that the plain column is not in columnNames to both else-if branches is the smallest change and keeps the two blocks symmetric. A test should feed a duplicated field name with both columns present and expect only the plain column, once. It should also cover a table with only the suffixed column, where that column should still be added once.